The search screen reads the service's fetch result through a `payload` property that is being renamed to `value` on the shared result type. Search pagination and initial search have to keep reading the response under the new name, so the build stays green and behaviour stays the same.

Today `SearchViewModel` calls `searchService.fetchSearchResults(query)` in two places: the initial search and the load-more path that passes `true`. In both it reads `result.payload`, and a null there means failure. In the initial search that null triggers `JPLog.logError` with `result.error` and sets the ERROR state with the `search_general_error` string. The result wrapper is probably being changed project-wide so its success field is called `value`, so this file needs the same rename. Otherwise it no longer compiles.

Only the property access changes. The null checks, the `searchDocs` handling, `publishCurrentResults()` and the error branch stay as they are. Because this is a mechanical rename, I am not restructuring the code, for example into a `when` on success or failure. Other callers of `fetchSearchResults` and of the wrapper type probably need the same rename, and I should look for any remaining `.payload` uses. A test should check that a null `value` still leads to the error state and that a non-null response with docs still publishes results.